The cover-loading coroutine still reports failed cover downloads through the old LogUtils logger. The rest of the app now writes its logs through SettingBackupDefaults. This file should do the same, so that failures land in one place and the old logger can be retired.

In LoadCoverCoroutine, the body fetches a bitmap for `coverReal` with Glide and saves it via `MusicTracker.saveAlbumBitmap`. Any Throwable is caught and logged through `LogUtils.writeLog`, with a decoded tag and a "cover load failed url=... error=..." message. The click listeners and the music nav view holder are moving their logging to `SettingBackupDefaults.writeLog`. If this file keeps importing LogUtils, it is the one caller left depending on it. That blocks retiring the logger and splits where failures are recorded.

I am doing a straight swap of the import and the single call site. The tag expression, the message text and the catch-all `Throwable` handling all stay as they are. The coroutine still returns `Unit.INSTANCE` whether or not the load fails. I still need to check that `SettingBackupDefaults.writeLog` takes the same (String, String) shape from Java, and search for any other remaining LogUtils references. A test should force the Glide load to throw and assert that one log entry carries the url and error text.